The add-album loading screen behaves badly when something goes wrong. If the request fails, or the server answers without the success flag, the screen still closes but hands no failure result back to the caller, so the caller cannot tell what happened. Separately, two selected images that share a file name get the same upload key, so one can overwrite the other. Failures should be reported to the caller, and every image should upload as its own file.

Right now `onError` is empty. The comment on `onFinished` says it runs after both success and error and closes the screen about 200 ms later, with no result set after an error. The success branch only calls `setResult(2003, ...)` and posts the "hasAlter" event when the response check passes. When the check fails there is no else branch, so the caller gets nothing. I'll call the existing `finishWithFailure()` in `onError` and in a new else branch, so both failure paths report result=false. I'll also update the `onFinished` comment to say so. The delayed finish in `onFinished` can probably stay. I still need to check that `finishWithFailure` behaves well if the activity is also finished a moment later.

For uploads, the key is the "article" dir plus `StringUtils.getFileName(path)`, so two paths with the same file name collide. I'll put the loop `index` and an underscore in front of the file name. That keeps the keys readable, and within one batch they can no longer clash.

Tests should cover three things: a network error gives a failure result, a response without the success flag gives a failure result, and two paths with the same file name produce different keys.